The content dialog's two buttons report the user's choice through a general-purpose dialog callback. The result belongs to the install confirmation flow, which waits for it. The choice (0 or 1) needs to reach whoever is waiting on the install decision, so that flow can proceed.

In ContentDialogFragment, both button handlers dismiss the dialog and call finishActivity(). Only after the dialog Activity is gone do they invoke CallbackHolder.dialogCallback, passing 0 for one button and 1 for the other, with null data. This dialog is really the confirmation step of installing. Routing its result through the generic dialogCallback slot means the install flow probably never sees the answer. It could also collide with some other dialog that has registered on that slot. So I'll have both handlers read CallbackHolder.installCallback instead. I'll keep the same null check, the same codes, and the same order of finishing first, then calling back.

The switch only works if CallbackHolder has an installCallback field with the same callback(int, Object) shape. The code that starts this dialog also has to set installCallback rather than dialogCallback. Both of those still need a look. I'll also check whether dialogCallback has any remaining users before deciding whether to keep it.

A test should tap each button and confirm installCallback receives 0 or 1 respectively after the Activity finishes. It should also confirm that nothing crashes when installCallback is null.